The slot adapter, along with several other list adapters, tells its row kinds apart by bare integers: 50 for a date slot, 51 for a time slot and 26 for the loading footer. Nothing ties these numbers to the values the calling screens pass in or to other adapters that use the same numbers. A typo or renumbering would silently bind the wrong holder. The view-type codes should come from one shared, named place so every adapter and caller agrees on them, with no change in behaviour.

Right now SlotAdapter compares viewType against literal integers in several places. onCreateViewHolder returns a SlotViewHolder for 51 and a DateViewHolder for 50, and otherwise falls through to the remaining branch. onBindViewHolder checks getItemViewType() against the same two numbers before casting the holder and the model. getItemViewType returns 26 for positions at or past the list size while the size is still no more than totalCount, and the constructor's viewType for every other position. Each of these checks has to match whatever value the caller gives to the constructor. With raw numbers that link is invisible, and a mismatch shows up only as a wrong cast or a wrong layout at runtime.

The codebase already has a shared Constants class in com.dornerio.utils. SlotDateAdapter, SearchAutoCompleteAdapter, PreviousRequestsAdapter and EComListAdapter use the same style of codes, so I am moving all of them to named constants in that one place: ECOM_DATE_SLOT, ECOM_TIME_SLOT and ECOM_PROGRESS here. I am not giving each adapter its own private constants, because the progress code 26 and the date code 50 are shared across adapters, and separate copies could drift apart. The constants must keep the exact values 50, 51 and 26, or the callers that still pass numbers will break. Those callers probably need to switch to the constants too, and they still need a look.

Behaviour should not change. A test should check that getItemViewType returns ECOM_PROGRESS only at or past the list size, and the constructor's type before that. It should also check that ECOM_TIME_SLOT and ECOM_DATE_SLOT each create and bind the matching holder.